In TemplateTwoHeaderFragment, the method that opens the map search page stores the parsed coordinates in local variables named d1 and d2. It is easy to lose track of which one is latitude and which is longitude, especially where the JSON code is built with longitude first. The variables should get descriptive names, and the map URL the page sends must stay exactly as it is.

Right now the method parses entity.getLatitude() into d1 and entity.getLongitude() into d2. An empty string becomes 0 in either case. It then builds the JSON string with d2 under "longitude" and d1 under "latitude", encodes it with Uri.encode, and passes it as the code parameter of the mapSearch URL, along with name. The output is correct, but you have to trace both declarations to check that the keys and values match, and a later edit could easily swap them. I'm renaming d1 to latitude and d2 to longitude so the JSON concatenation reads correctly by itself. Keeping the local variables is simpler than calling the entity getters again inline, because the empty-check and parse logic stays in one spot.

Nothing else changes. The empty-to-0 fallback stays, Double.parseDouble still throws on non-numeric input, the websiteType branches that set address and name are untouched, and the key order in the JSON is unchanged. A test, if one is written, should check that latitude "30.5" with an empty longitude still produces {"longitude":0.0,"latitude":30.5}, as the existing comment describes, and that the two coordinates never end up under each other's keys.